ResultListFactory builds its CheckIntentStateFactory by reaching into the scoped provider's stored field and casting it. Its sibling factories do the same. This bypasses the provider contract and ties callers to the provider's internals. The dependency should be obtained through the provider's normal access path, with the factory types properly referenced.

Right now ResultListFactory reads resultListDependencies.dependencyProvider.instance directly and casts it to CheckIntentStateFactory. Other dependencies in that method, such as connectionChecker, are obtained by calling get(). The idle state provider is only passed along as a Provider. Touching the raw field couples this code to how the scoped provider stores its value. If that storage changes, for example to something lazily initialised, the field read could break or return something stale.

Switching to dependencyProvider.get() keeps the cast but goes through the Provider interface. I'd rather not change the field's type in this pass. That would spread further than needed. BundleStateFactory has the same pattern for DeepLinkStateFactory and needs the same fix. The nested factory types, such as CheckIntentState.CheckIntentStateFactory and LoadSearchState.LoadSearchStateFactory, need explicit imports in each file. A test should check that the returned LoadSearchState carries the exact factory instance the provider hands out.